The sound details menu carries leftovers from the messages menu it was modelled on. Its reference to the parent inventory is named as if it held the messages view, and it imports Bukkit and Player although neither is used. This misleads anyone reading or extending the GUI code. Clean it up so names say what they hold, with no change in behaviour.

SoundDetailsInventory takes a SoundConfiguration and a parent Inventory in its constructor and keeps the parent in a field called parentMessagesView. When the player goes back, the class closes the inventory, sets the player state to WAITING_SOUND_INVENTORY and reopens that stored parent. So the field really holds the sounds list view, and the "messages" name is probably copied over from the messages menu. I'll rename the field and the constructor parameter to parentSoundsView and update the single openInventory call that reads it. The org.bukkit.Bukkit and org.bukkit.entity.Player imports are unused, so I'll drop them. The player variable in the click handler must then get its type from the callback signature or inference; I need to confirm that after removing the Player import.

This is part of a wider tidy-up: MessagesInventory gets clearer counter names and loses dead fields, and MainUtils loses redundant locals and self-lookups. The rename is positional, so callers of the constructor don't change. No test should see a difference. A quick manual check that the back action still reopens the sounds list and sets WAITING_SOUND_INVENTORY is enough, plus a compile to catch any leftover reference to the old name.